The solver that builds the table of six candidate poses is hard to follow, which makes review and maintenance risky. Its local names say nothing about their roles. One name, `DD`, means a squared coordinate in one branch and a sine in the other. A value called a discriminant is really a ±1 sign. The explanation of the complex square-root step sits in an unrelated branch, far from the code it describes. The two max-range drag handlers also store a ρ range under a φ-style name. I want the code to say plainly what each quantity is, and the results must not change.

The solver first loops over the three complex roots held in `psi`. For each root w = truncX + i·truncY it computes `abcd`, the modulus of the square root of w² − 1, and `phi`, the argument of w² − 1. It replaces truncX and truncY with w plus that square root, taken at half the argument. Then it takes theta as the argument of the result and s as minus the log of its modulus. The names `abcd` and `phi` tell a reader nothing. `phi` is also probably confusing in a mechanism whose joints likely carry angle names of their own. I will call them `rootModulus` and `argument`, which is what they hold.

The comment that explains this step, including the worked example with w = 0.5, sits inside the non-degenerate branch of the second loop. It falls between the `sinh(s)` and `cosh(s)` assignments, where it has nothing to do with the code around it. I will put it directly above the square-root computation in the first loop, reworded so it refers to "this step and the three after it". The example's numbers stay as written. For w = 0.5, w² − 1 is −0.75, its argument is π, so the half-angle is π/2 and the root modulus is √0.75 ≈ 0.866. That gives z = 0.5 + 0.866i, theta = π/3 and s = 0, which checks out.

In the second loop, `discriminante` is not a discriminant. It starts at 1, multiplies the square root in the degenerate case, and flips sign after each degenerate pose so the poses alternate between the positive and negative roots. `rootSign` describes that. In the degenerate branch, `DD` is the expression whose square root becomes column 2, or column 3 when it is negative, so it is y². I will name it `ySquared`. In the other branch, `DD`, `BB`, `YY` and `XX` are sin θ, cos θ, sinh s and cosh s. Naming them `sinTheta`, `cosTheta`, `sinhS` and `coshS` makes the K1 and K2 formulas readable against the derivation. It also stops `DD` from meaning two things in sibling blocks.

The two drag handlers for `joint_limits_max_l1` and `joint_limits_max_l2` read a handle position and subtract `rho0`. If the result exceeds 0.01, they store it in `DeltaRho`. The temporary is called `tempDeltaPhi`, which suggests the φ limits. Renaming it `tempDeltaRho` matches the field it feeds and the comment about snapping the handles.

This is purely a renaming and relocation. I am not changing any expression, the 1e-12 degeneracy tolerances, the reset of the sign to 1 before the six-pose loop, the sign flip, or the 0.01 threshold. I considered factoring the repeated K1/K2 denominator into a local. I am leaving it alone for now: evaluating it once could in principle change rounding, and even if it did not, the aim here is names, not restructuring. Every occurrence of each old name has to be replaced inside its own scope. The two `DD`s in particular live in different blocks and get different new names, so I must not mix them up. Nothing outside these methods should refer to these locals, since they are method-scoped.

A test should pin down that behavior is unchanged. Run the solver on a few parameter sets, including one that hits the degenerate branch with both a non-negative and a negative y², so the alternating sign shows. Compare all six rows of the solution array exactly against the current output. For the handlers, a drag giving a range above 0.01 should update `DeltaRho` and snap both handles. A drag at or below 0.01 should leave `DeltaRho` unchanged.